The helper extensions for checking and unwrapping request results no longer compile, because `RequestResult` is now a plain sealed class with no type parameter. `isFail`, `isSuccess` and `success` need to work against it again so callers can keep checking outcomes and pulling data out.

Right now `isFail` and `isSuccess` are declared on `RequestResult<T>`, and `success` is declared on `RequestResult<*>`. The sealed class itself is now non-generic: `EmptySuccess` and `AddUserResult` extend plain `RequestResult()`. So every one of these receivers refers to type arguments the class no longer takes. `Success` is still referenced as a generic subtype, because the code reads `.data` from it. Once the receiver loses its parameter, the bare `RequestResult.Success` in the `is` check and in the cast needs a star projection, `Success<*>`.

I'll drop the type parameter from `isFail` and `isSuccess` entirely. `success` keeps its reified `T`, because that is what callers rely on for the final `as T` cast of `data`. The semantics stay the same. `EmptySuccess` still counts as success. `success()` still throws on `Fail` or `EmptySuccess`, since the hard cast to `Success<*>` fails before the `?.` matters.

Call sites that wrote `RequestResult<Something>` probably need a look. A quick test should confirm that `isSuccess` is true for `EmptySuccess` and that `success<T>()` returns `data` for a `Success`.